The ready screen opens its pop-up dialogs by passing bare numbers (11, 12, 13, 14, 15) to the dialog constructor, so nothing at the call site says which dialog appears. This is hard to read, easy to get wrong when a dialog is added or renumbered, and inconsistent with the dialog class's own named identifiers. I want every dialog opened from this screen (shield repair, shield upgrade, prop-slot unlock and the two prop-purchase dialogs) referred to by its name, with exactly the same dialogs still appearing for the same buttons and situations.

In the ready screen's tick handling, each action creates a Dialog with an integer literal and hands it to the screen manager's showDiaLog. The repair button uses 11 and the upgrade button uses 12. The general buy button and setPropIndex (when the prop count is zero or less and the prop is not equipped) both use 14. The active-prop purchase path, which also sets Dialog.curPointIndex1, uses 15. A locked slot (equipPropState equal to -2) uses 13 in two places: the slot touch handler and the loop that prompts to unlock the prop bar. Nothing here is broken; the problem is that the meaning of each number lives only in the Dialog class, so readers must look it up, and a typo would silently open the wrong dialog.

Dialog probably already declares named constants for these types, such as DIALOG_REPAIRE_SHIELD, DIALOG_UPGRADE_SHIELD, DIALOG_UNLOCK_PROP, DIALOG_BUY_PROP_0 and DIALOG_BUY_PROP_1. I will switch every call site in this class to those names. I won't add a new local mapping or an enum, because that would mean touching Dialog's constructor and every other caller, when the existing constants already do the job. I keep the existing spelling of REPAIRE, since renaming it would spread into other files.

The main risk is a mismatch. Before relying on the names, I need to confirm in Dialog that each constant's value equals the literal it replaces: 11 for repair, 12 for upgrade, 13 for unlock, 14 for the first buy dialog and 15 for the active-prop buy dialog. Getting 14 and 15 swapped would open the wrong purchase dialog without any compile error. Both 13 sites and both 14 sites must get the same constant so that the duplicated paths stay identical. The surrounding logic does not change: Util.resetKey calls, the println messages, the setPointIndex call and the early return all stay as they are.

Behaviour should be unchanged. A check should confirm that each button and path still opens the dialog of the same type as before, especially the two buy dialogs.